Summary bar graphs come out in the wrong direction. Choosing a horizontal bar graph draws vertical bars, and choosing vertical draws horizontal ones. This happens when a graph is first created and again when it is rebuilt from saved preferences. The bars should run in the direction the user picked. Editing a graph should also keep its bar type.

The MultiDocumentMultiSummaryBarGraph constructor's last boolean is the horizontal flag, and getOrientation probably returns it. When the preferences rebuild a graph, they pass layout == VERTICAL_BAR_GRAPH as that argument. TrendingPanel.createSummaryGraphAndShow does the same with its type. So choosing vertical sets the horizontal flag, and choosing horizontal clears it. The edit path in TrendingPanel maps getOrientation() true back to VERTICAL_BAR_GRAPH, which makes the same inversion in the other direction. That is why an edited graph survived a save-and-reload unchanged even though it was drawn wrong. If I fix only the construction sites, editing will flip a graph's type.

I could rename the constructor parameter or change what the graph class draws for its flag. Comparing against HORIZONTAL_BAR_GRAPH at every call site is smaller, and it keeps the graph's meaning of the flag intact. So I change the preferences rebuild, createSummaryGraphAndShow and the edit mapping together, and I update the comments that describe the flag. LINE_GRAPH is unaffected. A test should build a HORIZONTAL_BAR_GRAPH and assert that getOrientation() is true. The existing edit test then confirms the bar type survives editing.